In NativeAdPresenter, the field that sets the ad container height is named `maxHeight`, but it is not a maximum. When `adjustHeight` is true, the container is given exactly that height, converted from dp to pixels. The name makes readers think the value is an upper bound, and it also hides that the value is in dp. The name should say that this is the fixed ad height in dp, so the layout code reads correctly.

Today the presenter keeps a constant `maxHeight = 300`. It uses it in two places: where a loaded ad view is attached to the container, and in the second container-handling path further down. In both, when `adjustHeight` is set, it assigns `dpToPx(contextRef.get(), maxHeight)` to the container's layout-params height and then calls `requestLayout()`. Nothing there clamps or compares against the value; the height is set to it directly. So "max" is misleading, and the name never says the unit is dp. The nearby comment even has to explain that 300 dp at density 2.0 gives 600 px.

I'm renaming the field to `adHeightDp`. This says the value is the ad's height and that it is in dp, which matches how `dpToPx` consumes it. I'll update both uses and the comment that mentions the old name. The field is private, so other code probably does not refer to it, but a quick search is worth doing. The value stays 300 and the conversion and layout calls stay the same, so behavior does not change. Any existing test of the container height after `adjustHeight` should still expect `dpToPx` of 300 dp.